In the settings screen, the server address is stored only once its field loses focus. If I type an address and tap "Refresh models" or "Save current endpoint" while the field still has focus, those actions use the old stored address. Pressing Done on the keyboard does not store it either. The address I typed should be the one these actions use, and Done should store it.

Right now the server URL field keeps its text in a remembered nx2 state. It dispatches the trimmed text to the settings source only from its focus callback, when focus is lost and the text differs from settings.serverUrl. ModelRefresh.start reads settings from the view model's UI state. So a button press while the field is still focused refreshes models against the previously stored address. Done on the IME does nothing. I'd rather not store per keystroke, because a key saved before the address is bound to the stored address. Instead I want one helper that stores the field's trimmed text through a new suspend storeServerUrl on the Dispatcher, then hands the stored settings to a callback. That helper serves focus loss, the keyboard's done action, and the server actions. ModelRefresh.start then takes the settings it should use, and models() receives url.

storeServerUrl skips dispatch when the text equals the stored URL, then reads the store again so the callback sees what is stored. The focus callback no longer compares against a possibly stale UI-state snapshot. The test types a mock server's URL and checks the field still has focus. It then refreshes and expects the models listed, saves the endpoint and expects the URL shown with focus unchanged. Finally it types the URL with a trailing slash, fires IME_ACTION_DONE, and waits for the stored serverUrl to match.